The Product model's dummy-flag accessor is named IsDummy(), with a capital letter. That breaks Java naming convention and the lowerCamelCase style of every other getter on the class. The model also has a setter parameter written scheme_id, and at least one caller holds the flag in a local called isdummy. These odd names make the code harder to read and search, and easy to misspell. The wanted outcome is consistent, conventional naming across the model and its callers, with no change to behaviour: the same flag values, the same intent extras, and the same dummy-row handling.

ProductsAdapter calls mProducts.get(position).IsDummy() in four places. In binding it blanks txtMrp for dummy rows. In the click handler it decides whether to call searchBrandFailureApiCall or open ProductsDetailActivity. It also calls it twice to put the "key-drug-dummy" extra: once inside the non-empty-mQuery branch and once in the later block that builds the detail intent. The flag lives in mIsDummy on Product, but its getter is the only accessor there that starts with a capital, so it reads like a type or a static factory.

I'm renaming the getter on Product to isDummy(), the normal boolean-getter form. I'm not adding a second getter beside the old one, because that would leave two names for the same flag. While I'm in Product, I'm renaming the setSchemeId parameter to schemeId so it matches the field. In SearchFragment I'm renaming the isdummy local to isDummy; that code already calls search.isDummy(). In this adapter each call site just switches to the new name. The conditions, the extra keys and the order of the calls all stay as they are.

This is a compile-time rename, so anything still calling IsDummy() fails to build. That is what catches missed spots. Other files change too, and I still need to search the project for any remaining IsDummy references. If a serializer or JSON mapper picks properties by getter name, it probably needs a look as well, since Parcelable itself doesn't depend on the getter name. A test should check that a dummy product still produces an empty MRP, still routes through searchBrandFailureApiCall, and still carries "key-drug-dummy" as true.